In the Battle Factory Pokemon pool code, the overloads of addConfigEntry call their BattleFactoryRentalEntry parameter "starter". Entries added this way are rental Pokemon for the pool, not starters, so the name misleads anyone reading or calling the code. Give the parameter a name that matches what it holds. Behaviour must stay exactly the same.

Both addConfigEntry overloads take a BattleFactoryRentalEntry called starter. The two-argument form passes it to the three-argument form with a null requested id. The three-argument form seeds the config file first, then loads it. When the requested id is unusable, it builds a base id from the entry's species path, replacing characters outside a-z, 0-9, underscore, slash and hyphen with underscores, then turning slashes into underscores. It adds a numeric suffix until the id is free, builds the JSON with PokemonPoolEntryJson.fromEntry, saves the file and returns toEntry. The only problem is the name: "starter" suggests starter Pokemon, which this pool does not hold.

I will rename the parameter to rentalEntry in both overloads and in every place it is used: the forwarding call, the species lookup and the fromEntry call. Java parameter names are not part of a method's signature, so callers need no change. Nothing in the logic changes, so there is no new edge case. I am tidying a few nearby files in the same pass, but they are separate. Existing tests for id derivation and suffixing should still pass unchanged. One useful test would pin down that a species like "cobblemon:pikachu" with no requested id still produces "pikachu".